The cash-out password setup contract in module_mine is still typed against the network library's older base view, presenter, model and result-callback types. These no longer match the library's current base interfaces and callback type. Its nested presenter interface is also named as a generic "listener". The contract should use the library's current types, and its presenter should be named for its MVP role, so the module builds and reads consistently.

Today CashOutSetupContract has three parts. VerPwdView extends BaseView and has onSetPassword and onVerifyPassword. A nested Listener extends BasePresenter and takes the request maps. Api extends BaseModel, and its setPassword and verifyPassword take a ResultCallback<ResumeOrder>. I am moving all of these to the library's current IView, IPresenter, IModel and RequestCallback. Other contracts in this package, such as CashOutContract, CashOutSettingsContract, OrderContract and AuntOrderContract, are getting the same move. I am also renaming Listener to Presenter, because that is what the interface is in MVP terms. I could keep the Listener name and change only the supertypes, but then this contract would differ from its siblings for no gain.

The rename and the callback type change break every implementer. The presenter that implements CashOutSetupContract.Listener has to switch to Presenter. The model that implements Api needs the new RequestCallback parameter types. Those classes still need a look. Both API results are ResumeOrder, and the class comment says the view tells them apart only by which callback fires. A test should therefore confirm that a set-password response reaches onSetPassword and a verify-password response reaches onVerifyPassword, and not the other way round. The types cannot catch a swap between them.